Fragment request codes are bare integers scattered across the app. For example, 4 means the period selection dialog and 7 the amount calculator. A reader has to trace them by hand, and the values can drift or clash between sender and receiver. Give each code one shared, named definition that both sides refer to.

In this budgets-by-category list fragment, onActivityResult treats a RESULT_OK with requestCode 4 as the reply from the period selection dialog. It reads the type_of_period extra, falling back to 0, and handles the CUSTOM case. The 4 is a magic number, and it only matches because PeriodButton also hardcodes 4 in setTargetFragment. Several other fragments compare against the same literal. The only link between sender and receivers is the repeated literal, so changing one side silently breaks the rest.

I'll use a named constant on AppContext, REQUEST_TYPE_OF_PERIOD, and reference it everywhere, alongside similar names for the calculator, font size, transaction type and rate codes. I prefer this over per-fragment constants because the sender (PeriodButton) and the receivers live in different classes and must share one value. The value has to stay 4 so behaviour doesn't change. It also has to be a compile-time constant for the switch cases in the report fragments. The stale "4:" comment here should probably be updated. A test should check that a period result still updates mTypeOfPeriod, including the CUSTOM bounds.